The player worker and the player screen do not agree on how the worker reports events, so the player module does not hang together. The worker reports play/pause changes, errors, completion, readiness and overlay taps under names that probably do not match the callback contract the screen implements. The worker's progress loop and surface handling also need to read its player, listener, handler and progress loop from outside the class. The goal is one agreed set of callbacks, with the worker reporting each event through it. This matters because pausing, erroring, finishing and tapping must reach the screen reliably.

Today the worker calls its listener in about a dozen places. Toggling playback calls onPlaybackStateChanged with 0 after pausing or 1 after starting, and so does autoplay on prepare and the start in the later block. Completion calls onCompleted. An error from the media player, a null player in onPreparedInternal, and the exceptions caught in the two setup blocks call onError. The end of preparation calls onPrepared(true). A tap on the gradient overlay, made while the current position is still below duration, calls onSeekRequested with the position. Those names have to line up with the contract the player screen implements. The contract I am writing names the same events setPlayerState, onPlayerError, onVideoCompleted, onTimeUpdate and onMuteChanged. It also adds onPlaybackProgress for the periodic position. So the fix on this side is to make every call site use the contract's names.

I am keeping each call's arguments and the conditions around it exactly as they are. The state stays 0 for paused and 1 for playing, as the contract documents. onPreparedInternal still returns early after reporting an error when mp is null. onErrorInternal still returns true. The exception handlers still finish the activity when no listener is attached. The prepared signal now goes out as onMuteChanged(true), and the contract's comment says it is sent once the video is prepared. The name is unclear, but I am matching the contract and not reinterpreting it here. The overlay tap goes out as onTimeUpdate with the current position.

The second need comes from the progress loop and the surface callback, which are separate classes in the same package. They need the worker's mediaPlayer, listener, handler and progressRunnable. I could loosen those fields to package visibility, or turn the helpers back into inner classes. Instead I am adding four static package-level accessors at the end of the class. The fields keep their current visibility, and only what the helpers actually read is exposed. The loop relies on the progressRunnable accessor to stop itself. It returns without reposting when the player is gone or when progressRunnable is no longer the same instance, so a newer preparation replaces an older loop and does not run alongside it. I still need to check that progressRunnable is assigned a fresh loop instance on each preparation. onPreparedInternal posts it through the handler right after setting ready.

Other places have to move with this. The player screen must implement every method of the contract, including onPlaybackProgress. The surface callback must be registered on the surface holder. Any other caller that still uses the old callback names needs a search, because a leftover will not compile against the contract.

A test should use a recording listener. It should check that toggling while playing reports state 0 and toggling while paused reports 1. Completion should report video completed, and an error should report player error while onErrorInternal still returns true. A null player in onPreparedInternal should report an error and nothing else. A normal prepare should post the progress loop and then send the prepared signal with true. An overlay tap should report the current position only when it is below duration. With no listener, a failure in setup should finish the activity.